The "now airing" list's divider height is set through an unclearly named utility call, `bb.a(0.7f)`, that hides the fact that it is a dp-to-pixel conversion. The same call is used for sizes in other fragments. The screen should use the library's readable size conversion so the code says what it does.

In `lazyLoad()`, NowHotTvFragment adds a horizontal `RecycleViewDivider` before loading data. Its height comes from `bb.a(0.7f)`, imported from `com.blankj.utilcode.util`. The name doesn't say what the call does. The sibling fragments use it the same way: HotFragment's 10f divider and HomeFragment's 200.0F banner image height. Those read as dp values, so `bb.a` is probably a dp-to-pixel conversion. Swapping in `SizeUtils.dp2px` keeps that intent and makes it visible.

I'm switching NowHotTvFragment, HotFragment and HomeFragment together. If I leave any of them on the old import, the codebase keeps two spellings of the same conversion. The companion changes also move the status-bar code to `ImmersionBar`, but this fragment doesn't touch it. The thing to check is that `dp2px` returns the same pixel values `bb.a` did. The 0.7f case matters most, because rounding could make the divider zero pixels on low-density screens. That divider thickness is what a test should pin down.